Route finding in WiSeRootFindingManager does not work properly. When a scan result or a scan failure comes in, the manager is supposed to notify its own route-finding subscribers. Instead, it checks for the status-scan subscriber type, so its own subscribers are skipped or wrongly cast. On top of that, scan failures broadcast by the scanner never reach the manager at all. Route-finding subscribers should receive both results and failures, so callers are not left waiting when a scan fails.

The manager walks subscribersArraylist, and in onScanFailure a copy of it, testing each entry with instanceof StatusScanSubscriber. Right after the test it casts the entry to WiSeRootFindingScanSubscriber. Either the check filters out the route-finding subscribers this manager actually owns, or it lets a status subscriber through and the cast fails. The check and the cast should name the same type. Since the manager only serves route-finding subscribers, the check should be instanceof WiSeRootFindingScanSubscriber. That also means the StatusScanSubscriber import is no longer needed, and the javadoc on onScanFailure should say "route-finding entry" instead.

The second gap is the broadcast registration. The receiver is registered with LocalBroadcastManager for the "BleScanResult" action only. A failed scan is probably announced as "BleScanResultFailed", and that action never arrives. I'll build an IntentFilter with both actions and register it in the same place, keeping the unregister-then-register sequence. I still need to confirm that broadCastReceiver tells the two actions apart and sends the failed one to onScanFailure. That belongs to the receiver body, which I have to check rather than assume.

A test should put one WiSeRootFindingScanSubscriber and one status subscriber in the list and fire a failure. Only the route-finding subscriber should be notified, with no ClassCastException, and the list should keep both entries. A second test should send a "BleScanResultFailed" local broadcast and check that it reaches the failure path.